The presenter that shows a user's latest measurement no longer builds against the current code. It still calls the repository, the user cache, the scale library's measured-bean and scale-data types, and the measured-data model through members that are no longer there or have been renamed. It also refers to a user-to-scale-user conversion that it never imports. The screen must keep working: it takes the cached user's most recent stored record, recomputes its body composition with the scale algorithm, and shows it with that record's own local and server ids.

Today sendLatestMeasurement asks MeasuredDataRepository.instance.findLatestByUser for the cached user's records. It reads UserManager.cachedUser and takes the first record as a model. It then drives ScaleMeasuredBean through unclear one-letter methods, bean.a(...) and bean.a(), to set the data and user and run the calculation. Finally it copies ids with updateRecordId(latestData.recordId()) and updateServerId. buildScaleData sets data.hasMeasured and takes a non-null mac. None of this matches what the code around it now offers. The repository is used as an object with findAllByUser. The cache is read through getCachedUser(). The bean has data and user properties and a calculate() method, and BleScaleData exposes isHasMeasured. The stored model has a Float weight, timeStamp, resistance, a nullable mac, and plain id and serverId properties.

I keep the presenter's flow and only move it onto these accessors. I fill the bean's data and user, call calculate, fill a MeasuredDataModel from the computed scale data, and then overwrite id and serverId. That order matters because fillFromScaleData must not decide which ids the shown model carries. The weight needs toDouble(). The mac parameter becomes nullable because the stored model may have none. toBelsaFen comes from app.measure.model. I still need to check that findAllByUser returns records newest first, since I take index 0 as the latest.

The no-records case still shows nothing, and a missing cached user still throws through the !! operator, as the doc comment says. A test should store a record for the cached user and check three things: the view receives a model whose id and serverId equal the stored record's, the model's body composition comes from the calculation, and an empty history leads to no view call.